Bodies resting on the ground or stacked on each other never quite settle: they keep a small downward velocity each frame, jitter, and can sink or hop when they should stay still. Resting contacts should come to rest, and only real impacts should bounce.

Each step, `ImpulseScene` applies gravity and forces in two halves. `integrateForces` adds half a step (`dt / 2`), and it is called again after positions and orientations advance. The solver therefore only sees half a step of gravity pressing a resting body into its support. The body then leaves the step with a fresh half-step of downward velocity, which positional correction has to fight on the next frame. The "resting, don't bounce" test in `Manifold.initialize` is tuned to a whole step, so the two disagree. I will drop the call after positions are integrated and have `integrateForces` apply a full step of force, torque and gravity. That way the solver sees all of the approach velocity, cancels it, and the body ends the step at rest. Static bodies, with `invMass` of 0, are still skipped.

I could keep the split and only retune the threshold, but that leaves the leftover velocity in place. `Manifold` also needs work. It should keep accumulated normal and tangent impulses across passes and clamp friction to the cone. It should set each contact's bounce once, and widen the resting test to two steps of gravity. Bodies probably leave jump pads differently with the new integration order, so `JUMP_SPEED` needs retuning. Tests should pin down a few things. A body on static ground should keep its position and near-zero velocity over many steps. A free-falling body should gain exactly `gravity * dt` per step. A body dropped from height should still rebound according to its restitution.